The tag UI holder class mixes the chip pieces (tag chip, tag surface, filter row and the chip shadow values) with unrelated text composables. This makes it hard to follow and change. The chip-related parts should live on their own, and every caller, including the tag flow, should use them there with unchanged behaviour.

Today TagFlowContent reads four shadow values from TagComponentsKt. It passes pressedShadow and raisedShadow to c0_2.e for the selectable chip, and focusShadow and dragShadow to c0_2.b for the clear chip, which is drawn only when onClear is not null. Those values are moving, along with TagChip, TagSurface and TagFilterRow, into a separate chip holder in app.ui.cards. So this file has to read them from the new holder. The other arguments, including the mask constants 196992/4056 and 24624/2028, stay exactly as they are.

I could leave forwarding fields in TagComponentsKt so nothing has to be edited. That would give two names for one value, so I am pointing every caller straight at the new class instead. TagComponentsKt still keeps TagText, and other users still import it. I still need to check whether this file needs an import or already shares the package. A test should confirm that the selected and clear chips keep the same shadows, and that no clear chip appears when onClear is null.